In the personnel info screen, the methods that switch the form between viewing and editing are named the opposite of what they do. The one called "can edit" puts the screen into read-only mode, and the one called "can not edit" makes it editable. A doc comment even warns "despite the name". Callers in other classes get misled by this. The names should say what each method does, so the warning comment is no longer needed.

Today viewCanEditState() runs in onCreate and again after a successful save/dismiss callback re-requests the user info. It sets up the top bar for viewing: the right action is shown for one's own profile, or when the user may edit system users. viewCanNotEditState() hides that action, sets the title to "修改个人信息" or "修改人员信息", sets isEdit, shows save and loads the department tree. It runs when the edit type is EditInfo and from the bottom dialog's edit button. So the names are inverted. I rename them to showReadOnlyState and showEditableState. I don't just swap the existing names, because "canEdit/canNotEdit" would still be unclear about whether it describes permission or the current mode. Behaviour stays exactly the same. Only identifiers and the doc comment change, and the comment drops its "despite the name" caveat.

Both methods are internal and are called from BottomDialogBinder and FinishOnDismissCallback, so those call sites have to be renamed along with the activity. The inline comments near the call sites still describe the same behaviour and need no rewrite. Since this is a pure rename, compiling is the main check. Beyond that, a UI test could pin down that the edit-dialog button leads to the editable title and save button, and that the dismiss path returns to the read-only top bar.